QuestionListAdapter2 builds its rows with QuestionViewHolder2, an unclear name that says nothing about what it holds. It also uses R without importing it from the app package. The adapter should use a clearly named holder for question_item rows and compile cleanly.

Right now getView in QuestionListAdapter2 declares a QuestionViewHolder2. On a fresh row it constructs one with the owner fragment, inflates R.layout.question_item without a parent, fills the holder and stores it with setTag. On a recycled row it casts the tag back to QuestionViewHolder2. The name says nothing about what the class holds. R is used for the layout, but the class sits in a package that doesn't import com.cytavan.tastefashion.R, so the reference probably fails to resolve. I'm adding that import.

I'm switching to a public QuestionRowHolder that holds the question_item views and keeps the ProblemFragment owner. The rename has to be applied at all three sites at once: the declaration, the constructor, and the cast in the recycled branch. If the cast still named the old type, recycled rows would throw ClassCastException. I'm keeping the field names identical so the findViewById assignments and the binding code stay unchanged. The old holder class probably still needs a look to remove it or check for other users. A test should scroll the list far enough to recycle rows and confirm the tag casts cleanly. It should also check that only row 0 shows the top divider after recycling.